The video player screen does not build against the ExoPlayer version the app now uses. It calls the player, track selector, media source and error classes through short, unclear method and field names like a, c, D and f. It also relies on ExoPlayerFactory, ExtractorMediaSource and TrackSelection.Factory, which that version no longer offers. The screen should compile and behave as before: resume where the viewer left off, keep the chosen track settings, recover from behind-live-window errors, and show the same decoder error messages. The code should read in the library's public names so others can maintain it.

Right now the player activity builds its player with ExoPlayerFactory.a(mContext, renderersFactory, trackSelector). It wires listeners through player.a(...) and sets play-when-ready with player.c(autoPlay). It prepares with player.a(mediaSource, !haveResumePosition, false) and releases with player.D(). The SDK gates test Util.a, the error handling reads e.a and e.b(), and the decoder exception is read through fields a, b and c. These names are unclear to anyone reading the code, and they do not match the public API of the ExoPlayer release the project is moving to. ExoPlayerFactory, ExtractorMediaSource and TrackSelection.Factory are also gone in that release, so the file cannot compile as it stands.

The fix is to express every call through the library's named API and keep the behaviour identical. Each opaque call maps to a clear counterpart. The listener calls become addListener and addAnalyticsListener, and the EventLogger goes to addAnalyticsListener. The player state reads become getPlayWhenReady, getCurrentWindowIndex and getContentPosition. The track selector uses setParameters and getParameters, and parameter defaults come from ParametersBuilder().build(). The SDK gates use Util.SDK_INT, and the user agent comes from Util.getUserAgent. The player itself comes from SimpleExoPlayer.Builder with the renderers factory and setTrackSelector. The adaptive factory is typed as ExoTrackSelection.Factory. Media comes from ProgressiveMediaSource.Factory, whose createMediaSource takes a MediaItem built with MediaItem.fromUri(uri).

I could also move to the newer setMediaSource plus argument-less prepare style. I'd rather keep the three-argument prepare(mediaSource, !haveResumePosition, false) for now. It keeps the current rule exactly: reset the position only when there is no saved resume window, and otherwise seek first and keep it. Rewriting the lifecycle flow at the same time as the API move would make it harder to tell whether any regression came from the rename or from the new flow.

A few details need care. The resume position stays clamped with Math.max(0, ...) so a negative reading is stored as 0. haveResumePosition still compares against C.INDEX_UNSET. In isBehindLiveWindow, the type check becomes e.type against TYPE_SOURCE, and the cause-chain walk starts from getSourceException(). The renderer branch uses e.type and getRendererException(). The decoder case is subtle. codecInfo is now a structured object, not a plain value. For the "instantiating decoder" message I pass codecInfo.name, so the string gets a readable codec name rather than the object's toString. The secureDecoderRequired and mimeType fields replace b and a in the other messages. The position-discontinuity handler checks getPlaybackError() before updating state.

The onPause comment about the Util threshold still mentions the old name, and it probably deserves a follow-up edit. The wider build also needs a look. The ExoPlayer dependency itself, and any other screen still using ExoPlayerFactory or the old media source, will have to move in step. The PlaybackPreparer and setPlaybackPreparer usage still compile here, but they are on their way out in the library, so that is worth noting too.

A test should pin down the lifecycle pairing. Above SDK 23 the player is built in onStart and released in onStop. At 23 or below it is built in onResume and released in onPause, and onResume also builds one when none exists. After a release and rebuild, the saved window and position should be seeked to and the track parameters reapplied. A behind-live-window source error should clear the resume state and reinitialize. The error-message mapping should be checked for a missing decoder, a missing secure decoder, and a failed instantiation that reports the codec name.